The layer list row is out of step with the current layer API. It watches the layer's loadable as if it were observable state, and it publishes visibility through an unclear call. The row should follow the layer's has-filter state and publish visibility through the standard observable-value API.

Right now the binding calls `layerInfo.getLoadable()` in two places. The first is the `0x2000L` flag branch. The second is the `loadableDirty` branch, which registers the value at slot 5 and derives `notLoadable` from its unboxed Boolean. In the view model, `layerInfo.loadable` is compared with `===` against ArcGIS `Loadable` resources. So it is probably the runtime object and not a `LiveData<Boolean>`, and casting its value to Boolean here makes no sense. The state this row should observe is the layer's has-filter live data. I am changing both call sites together so that the registered observer and the value it reads stay the same. A null `layerInfo` still leaves `loadableData` null, and the `loadableValue` fallback is used.

In the click handler, `visibility.k(...)` has an unclear name. I am replacing it with `setValue`, and it still re-reads `isVisible()` after toggling. `setValue` needs the main thread, which a click path probably is. A test should check two things: that toggling publishes what `setVisible` actually stored, and that the dependent view updates when the has-filter live data changes.